The provider factories in the food module, including the one that builds a RestaurantPresenter, declare their subscriptions input as `mi0.a_2` and pass results through `hi0.b_2.f`. Both names are unclear, so a reader cannot tell what these factories accept or what the wrapper call does. Maintainers want the factories to name the real types they work with: the RxJava disposable container for subscriptions and Dagger's precondition helper for the returned value. The wiring and behaviour must stay the same.

This factory keeps a `FoodModule` and two providers: one typed `ck0.a_2<mi0.a_2>` for subscriptions and one for `FoodRepository`. `provideNetworkClient` calls `module.provideFoodCartStore(subscriptions, restaurantApi)` and wraps the result in `hi0.b_2.f`. The subscriptions value is really an `io.reactivex.disposables.CompositeDisposable`, and the wrapper is `dagger.internal.Preconditions.f`. So I am changing the field, the constructor, `create` and the static provide method to say `CompositeDisposable`. I am also routing the result through `Preconditions.f`, and updating the comment that names the wrapper so it does not point at the old name.

I am using fully qualified names rather than adding imports. That matches how the file already spells out `ck0.a_2`, and it keeps the header untouched. The same rewrite already appears in the sibling factories: EncryptionFactory, ThrottleFactory, ImageLoaderFactory, MapperFactory2 and TransformFactory. Those files would fail to compile against a shared module signature if I changed only one.

I still need to check that `FoodModule`'s store methods, such as `provideFoodCartStore`, take `CompositeDisposable` in this same position. The `get()` override probably pulls `firstProvider.get()` and should then type-check without edits. `Preconditions.f` is probably a null check on the module's result, which is worth confirming. A test should pin down three things: `provideNetworkClient` hands the subscriptions and repository to `provideFoodCartStore` in that order, it returns that value, and `create` yields a factory whose `get()` does the same.